The fragments in the phone token app, including the menu fragment, extend a class `t` from the package `android.support.v4.a` and override single-letter methods such as `a`, `j` and `n`. They call helpers named `b()` and `c()`. Nobody can tell from these names which lifecycle hook or helper is meant. The code is hard to read and risky to maintain, and it is unclear whether it builds against the standard support library. The menu fragment, and its siblings, should use the ordinary support `Fragment` API with its usual lifecycle and helper names. Behaviour must stay exactly as it is today.

Today `MenuFragment` extends `t` and overrides several methods whose purpose I can only infer from their signatures and bodies. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_menu` and returns the root view. `a(View, Bundle)` wires the activity and the request queue, binds views and reads the `switchvalue` pref. `j()` fires `trackEvent51`. `n()` stops the request queue. Inside the class, `c()` is cast to `PhoneTokenActivity`, `b()` is handed to the tracker, dialogs, intents and prefs, and `a(Intent)` launches another screen. Nothing in these names tells a reader which framework callback runs when. If the superclass signatures don't match the real support library, these overrides may not line up with the real hooks at all.

The fix is to extend `android.support.v4.app.Fragment` and rename each override to the hook its signature and body point to. `a(inflater, container, bundle)` becomes `onCreateView`. `a(view, bundle)` becomes `onViewCreated`. `j()` becomes `onResume`, because that is where a screen-view event belongs, and `n()` becomes `onDestroy`, because it tears down the queue. For helpers, `c()` becomes `getActivity()`, since it is cast to an activity, `b()` becomes `getContext()`, and `a(Intent)` becomes `startActivity`. I could map everything to `getActivity()` for simplicity. But keeping the two helpers distinct, as the code already does, is the smallest change in meaning, so I keep each call site's context or activity choice as it is.

The same pattern exists in `TokenFragment`, `ProfileFragment` and `GameFragment`, so they must move together. Otherwise half the fragments compile against one base and half against another. In `TokenFragment`, the `a(int, int, Intent)` override maps to `onActivityResult`. A bare `c();` at its top has no effect, so I drop it rather than turn it into a meaningless `getActivity()` call. Whatever hosts these fragments probably imports or casts to the old type too, and still needs a look, though that isn't in this file.

There are a few edge cases. `getContext()` and `getActivity()` can return null outside the attached window. Every renamed call here sits inside `onViewCreated`, `onResume` or a click handler, which is where the old calls sat too, so the timing should be unchanged. `onDestroy` still calls `requestQueue.stop()`. The queue is created in `onViewCreated`, so if the view is never created, that stop would still hit a null field, as it does now. I won't change that while renaming. The `(int)` cast on the pref result also stays as it is.

For tests, I'd pin the lifecycle. Bring `MenuFragment` up in a host activity and check that the inflated root view is `fragment_menu`. Check that `trackEvent51` fires on resume and that the request queue is stopped on destroy. For clicks, with the menu open, `dialog_item` should show an `OptionDialog`, `complain_item` should launch `ComplainActivity` and `find_item` should launch `ComplainFindActivity`, each with its tracking event. With the menu closed, each of these clicks should call `closeMenu()` instead.